The easy-link setup fragments look up view IDs through `R.ViewIds.<name>`. Some of them also import `R.ViewIds` and use the bare `ViewIds.<name>`. The fragments affected include the success screen, the WPS screen and the older success variants. Android's resource generation exposes view IDs under `R.id`, so these references do not match the standard generated class. The goal is for every view-ID lookup in these fragments to use the usual `R.id` names. That covers the `findViewById` calls, the `frameId` values passed to follow-on fragments, and fragment replacement targets. The screens should build and find the same views as before.

In this success fragment, `initView` locates its views through `R.ViewIds.*`: the success box, the strength tip, the weak-Wi-Fi tip, the next button, the hint text and the strength seek bar. `applySuccessText` looks up `vezlink_success_hinta` the same way. The four helpers that hand off to follow-on fragments each set `data.frameId = R.ViewIds.vlink_add_frame` before calling `replaceFragment`. These are the Alexa ready-info, Amazon voice, Alexa splash and Evnonex ready-info helpers.

The standard generated resource class puts view IDs in `R.id`. The nested `ViewIds` name does not fit that convention, and every file that uses it depends on it. I want these fragments to use the conventional `R.id` identifiers so they line up with the rest of the Android resource handling.

The fix is a plain rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is. That preserves the view lookups and the `frameId` values handed to the next fragment. One alternative is to keep a `ViewIds` alias around. That would keep the odd name alive and leave two ways to reach the same IDs. I'd rather have one spelling.

The same pattern appears in the sibling fragments, and they need the same treatment. `FragEasyNewLinkSuccess` uses it in its mode A and mode B views and in its frame ID. `FragEasyLinkNewWPS` uses it for its tip, the content layouts for modes A to D, the WPS images and hints, and the `next` view. `FragEasyLinkSuccess` imports `com.galsaza.AudioPro.R.ViewIds` and uses bare `ViewIds.*`, including `vfrag` for `FragmentNavigator.replaceFragment`. There the import goes away and each use becomes `R.id.*`. Other files probably still reference `ViewIds` and need a look. If any were left behind, they would fail to compile once `ViewIds` is no longer the supported path.

There are a few edge cases. The names must stay spelled exactly as before (`vezlink_success_hinta`, `vseek_strength`, `vlink_add_frame` and so on), or `findViewById` returns null. `weakTip.setVisibility` runs right after its lookup, so a wrong name there would fail at once. I am not changing behaviour. The casts, the visibility calls and the text assignments stay as they are.

For checking, the strongest signal is that the module compiles with no reference to `ViewIds` left. Beyond that, a test or manual run should confirm a few things. `initView` should find non-null views for every ID. The weak tip should start invisible. The follow-on fragments should receive `vlink_add_frame` as their `frameId`, and so land in the expected container.